Deleting share tokens through the content provider, whether all of them or one by its id, and bulk-inserting local settings, does not notify observers of the URI. Cursors and observers watching that data never refresh, so other screens or apps show stale data until they query again.

Right now `HiHelloProvider` runs the Room DAO calls on these paths: `deleteAllShareTokens`, `deleteShareToken(id)` when the selection is the share-token id key, and `addLocalSettings` in `bulkInsert`. It then returns the count without calling `contentResolver.notifyChange`. A `ContentObserver` or a loader registered on those URIs only reacts to that notification, so it never learns that the rows changed. The fix is to call `context!!.contentResolver.notifyChange(uri, null)` in each branch after the DAO work, using the same URI the caller passed in.

I notify per branch, not once after the `when`, because the `else` branch throws for unknown URIs and other branches may already handle this themselves. In the single-delete branch, the notify runs even when the selection doesn't match and nothing is deleted. That costs only a spurious refresh. In `bulkInsert` the notify has to come before the early `return ids.size`. Tests should register an observer on each URI and check that it fires after the delete and bulk-insert calls.